Across the app, view lookups still cast the result of findViewById to the target type, such as (AppCompatTextView) or (Toolbar). These casts are redundant with the generic findViewById and cause lint/IDE "redundant cast" warnings. The lookups should drop them so the warning noise goes away, with no change in behavior.

In ActivitiesRecyclerViewAdapter, HeaderViewHolder casts findViewById results to AppCompatTextView for mDateContainer and mWelcomeMessageTextView. CellViewHolder does the same for mActivityTitleTextView, while mTintView next to it already takes the result uncast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Removing them keeps the same runtime check. If the layout holds a different view type, the implicit cast fails just as the explicit one did. I am not adding view binding or any other lookup scheme, because that would be a much larger change than a cleanup.

The same pattern appears elsewhere: other adapters, the toolbar setup in several activities, dialogs and fragments. So I am cleaning those up together, and the remaining files still need a sweep. I also need to confirm the project compiles against an SDK where findViewById is generic, since otherwise the uncast assignments would not compile. There is no behavior to test beyond a build that compiles and existing screens still inflating.